The adapter code uses terse throwaway names that say nothing about what they hold. In the search history adapter's click handler, the tapped entry's text sits in a variable called `s`. It should get a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

In `onClick`, the `R.id.allitem` case reads the history entry stored under the `R.id.TAG` tag into a local `String s`. It then checks `mContext` against the four search activities (`SearchActivity`, `SearchBbsActivity`, `SearchJgKeActivity`, `SearchIndexActivity`) and calls `startSearch(s, true)` on whichever one hosts the adapter. Any other host ignores the tap. The single letter tells a reader nothing, and this is the same kind of cleanup going through the other adapters, such as `ss` becoming `urls` and the `i` parameters becoming `position` or `viewType`.

I'm renaming it to `search`, which says what the value is and is what gets passed to `startSearch`. A wider refactor, such as a shared interface for the four activities to replace the instanceof chain, is tempting, but it would change structure. I want this step to be rename-only. The variable is local to the case block, so nothing else is affected. A test only needs to confirm that tapping an item still calls the host's `startSearch` with the tagged string and `true`.